When two home-screen widgets show the same card, the gear icon on one of them can open the settings for the other widget. Picking a new card there then changes the wrong widget. Widgets whose card has no id all share one settings link in the same way. Each widget's gear should always open settings for that widget only. Separately, this file should read its text colours through the standard AndroidX ContextCompat helper rather than the older in-project compat helper, in step with the wider import cleanup.

Right now the settings PendingIntent for the gear (R.id.iv_option) uses `code.id ?: 1001` as its request code. The intent it wraps is `AppWidgetSettingActivity.newInstance(context, widgetId)`, and the widget id travels only as an extra. Android ignores extras when it decides whether two PendingIntents match. So two widgets showing the same code produce matching settings intents. The same happens for any codes with a null id, which all fall back to 1001. `TimeZoneCountries.pendingIntentFlags()` probably includes update-current, so whichever widget is built last overwrites the extra for all of them. The settings activity then reads that `EXTRA_APPWIDGET_ID`, saves the mapping, and redraws the wrong widget. The existing comment only explains why the settings intent and the click intent don't collide. It never considers two widgets sharing a code.

The fix is to use `widgetId` as the request code. Widget ids are unique per host, and that identity is exactly what the settings screen needs. Combining code id and widget id into one request code would not help. The code doesn't matter to the settings link, and folding the two together risks overflow or accidental matches. The click intent probably still keys on the code id. It targets a different component, so a widget id that happens to equal some code id will not match it. I'll rewrite the comment to give the new reason.

I'm also switching the two `getColor` calls to androidx `ContextCompat`, matching the other files that drop the old helpers. A test should place two widgets showing the same code, tap each gear, and check that the activity receives that widget's own id. A second case should cover codes with a null id.